The DAO for sport record statistics carries meaningless names: DortaNixDao2, DortaNixDaoImpl2, and the database accessor getDortaNixDao2. Nothing in those names says the DAO works on the sport_record_statistics data, so readers mix it up with the per-record DortaNixDao. Give it names that say what it does. Behaviour stays exactly as it is.

In the statistics activity, I cast repository.database.getDortaNixDao2() to DortaNixDaoImpl2. I then pass it to DortaNixLiveData4 with a query on sport_record_statistics for user_id, device_unique_id and sport_type. The same DAO is used in StartSportActivity, ExportTask and DortaNixDataFetcher (which calls findRecord), and the detail activity test inserts through it. The only thing that sets it apart from DortaNixDaoImpl is the suffix "2". Its interface and entity (DortaNixStatisticsEntity) are clearly about statistics, so I'm renaming the interface to DortaNixStatisticsDao, the implementation to DortaNixStatisticsDaoImpl, and the accessor to getDortaNixStatisticsDao, matching SleepStatisticsDao and TemperatureStatisticsDao.

The rename is mechanical, but it has to be complete. That means the abstract method in HealthDatabase, the volatile field and the lazy getter in HealthDatabase_Impl, the javadoc on the interface, every import and cast, and the test. A missed call site would fail to compile, so a full build catches most gaps. I still need to search for string or reflective references, which the compiler would not catch. The query text and table stay the same. The existing test in DortaNixDetailActivityTest should still insert totals and see them on the start screen, so it confirms that behaviour has not changed.